The number picker in the low-battery dialog misbehaves in three ways. First, creating a second picker anywhere makes the first one write its value to the newest picker's display, so the visible number goes stale. Second, after holding + or − to auto-repeat, releasing the button adds or removes one extra step. Third, if the press is cancelled instead of released, for example when a parent view takes over the gesture, the repeat never stops and the value keeps running. Each picker should show only its own value. Repeating should happen only while the button is actually held.

Right now `valueText` and `valueText_tv` are declared `public static`, so every `NumberPicker` shares one pair of views. Each constructor overwrites them, which means `increment`, `decrement` and `setValue` on any older instance update whichever display was built last. The comment above the fields admits this. The fix is to make both fields instance fields. I looked for a lighter option that keeps the statics, such as re-pointing them before each write, but that is fragile and makes no sense for a per-widget view. Other code that reaches `NumberPicker.valueText` statically will stop compiling, so I need to search for those references and switch them to an instance.

The extra step on release comes from both `onLongClick` handlers returning false. That leaves the long press unconsumed, so the button's ordinary click still fires on release and runs one more increment or decrement after the repeat has stopped. Returning true consumes the long press. A plain short tap is unaffected because it never triggers the long-click handler.

The runaway repeat happens because the touch listeners only clear `autoIncrement` or `autoDecrement` on `ACTION_UP`. `RepetetiveUpdater` reposts itself every REPEAT_DELAY while its flag is set. A cancelled gesture delivers `ACTION_CANCEL` instead of `ACTION_UP`, so the flag stays set and the loop never ends. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` in both listeners and update the `RepetetiveUpdater` doc to say the loop stops on release or cancel. Both listeners still return false, so the button keeps its own click and long-click handling. The behaviour at a bound stays as it is: the step does nothing but the loop keeps running while the button is held.

Tests should pin down each of the three fixes. For the display, open the low-battery dialog, construct a second picker, click increment on the first, and check that the first picker's own text child shows the new value. For the release, dispatch DOWN, idle the looper so the repeat runs, record the value, dispatch UP, idle again, and assert the value has not moved, which also rules out a trailing click. For the cancel, do the same with CANCEL on both increment and decrement, and assert the value changed while held and then stays frozen through a long idle.